The discovery list in FindFragment should reload whenever ConfigManager saves new discovery items. Today it subscribes to an event with the unclear name ConfigPlaceholderB, which doesn't say what update it stands for. It should listen to an event clearly tied to that save, so the list reliably stays current.

FindFragment currently has an onEventMainThread handler that takes a ConfigPlaceholderB and calls adapter.setItems(getVisibleItems()). With this event-bus style, the handler runs only for posts of that parameter type or its subtypes. A vague placeholder type makes it hard to tell who posts it and when, so a mismatch between publisher and subscriber would fail silently. I'm giving the handler a dedicated model class whose documented meaning is "ConfigManager saved the discovery items." Reusing a broad config-update event would refresh the list on every config change, not just discovery saves, so I'm not doing that. The handler body stays the same.

ConfigManager still needs a look to make sure it posts the new event after saving discovery items. Any other subscriber or poster of ConfigPlaceholderB probably needs the same switch. Nearby fragments and HomeActivity are moving their config subscriptions to types in the common model package too. A test should post the new event and check that the adapter gets getVisibleItems(). It should also check that an unrelated config event leaves the list alone.